The profile edit test covers only the member's own photo. The spouse photo is never exercised, so a broken upload or save path for it could slip through unnoticed. The test should pick a spouse picture and check that the saved member record references an uploaded spouse_pic file.

Right now ProfileTest's edit flow calls pickPicture on img_profile_image, fills in the name and gender fields, and submits. It then checks that member.get("user_pic") contains "/files/user_pic_". Nothing touches the spouseImage view. So whether the spouse photo survives the pick, upload and store steps is never checked. I want the same coverage for the spouse photo without building a separate test, because the form and submit path are shared.

My plan is to call pickPicture on spouseImage right after the profile image, before typing. Then I assert that spouse_pic holds a "/files/spouse_pic_" path, mirroring the user_pic check. If the screen handles both pickers through one result handler, a second pick could overwrite the first. Asserting both fields pins that down. The production handling of spouse_pic may still need a look, since other files change alongside this one.